When saving a stitched image fails, the save-finished callback can fire twice when the output file cannot be opened. A failed compress or metadata write is still reported as a saved file. Callers need exactly one callback, with null on any failure.

Right now, if opening the FileOutputStream throws, the catch nulls resultFile, dismisses the progress dialog and calls onSaveFinished(null). Execution then falls through, skips the null-stream block, and reaches the reporting at the end again, so listeners get a second callback. The compress and writeBitmapMetadata block has an empty catch, so a failed write still reports the file as good. I will return right after the first callback in the open-failure branch rather than add a flag around the final call. In the write catch I will set resultFile to null, so the normal end path reports null the same way an open failure does. Close errors stay swallowed, and the stream still needs closing after a write failure, which is why I don't return there.

One edge case is that a partly written file probably stays on disk. Whether to delete it still needs a look. Tests should check three things: an unopenable path gives exactly one onSaveFinished(null), a compress that throws gives null, and a normal save reports the file.